The OSSManagerTest upload helper builds an OSSManager inline and drops it right away. The upload requests keep only a weak reference to their manager, so it can be garbage-collected before the callback fires, and the test then hangs or fails at random. The test should keep the manager alive until the upload finishes, the way the real uploaders do.

The helper currently calls new OSSManager(app, "u1", callback).upload(uploadFile) and then waits with AppServer.idleUntil for success[0] to become non-null. Nothing strongly holds that manager once upload returns. As I understand it, the requests it sends hold it only weakly, so a GC during the wait can collect it. The result callback then never reaches the callback field, and idleUntil returns false. That makes the test flaky in a way that depends on GC timing, not a real failure of OSSManager.

I could make the requests hold the manager strongly. But the app's own uploaders keep their managers in fields, so the weak reference is intended, and the test should follow the same pattern. I'll add an instance field, manager, on the test class, assign the new OSSManager to it, and then call upload. The field is per instance, so each test gets its own. The rule creates the server per test, so nothing leaks across tests. Other places that build a manager inline probably need the same check. The stable pass of the existing success assertions is what pins this down.